The Currency entity now exposes its forward and reverse quote numbers as exchangeData and reverseExchangeData, not rawData and reverseData. The DAO insert code still calls the old accessors, so the project no longer compiles. Currency rows need to be saved again, with the same column layout as before.

The insert binding in CurrencyDao_Impl reads value.getRawData() and value.getReverseData(). From each result it fills positions 4 to 22 and 23 to 41, and when an object is null it writes nulls across the whole block. The Currency entity now declares its embedded properties as exchangeData and reverseExchangeData, with the reverse one under the "reverse_" prefix. Kotlin generates getExchangeData() and getReverseExchangeData(), so the old calls no longer resolve. The fix is to change those two accessor calls and nothing else. The positions, the null handling and the shift of 19 between the two blocks stay as they are, so the column order getList reads back still matches.

I will rename the calls rather than add old-name getters to Currency, because that would leave two names for the same data. The read path probably builds Currency through the constructor, and it needs a look to confirm the argument order matches. A round-trip test should insert a Currency with different forward and reverse data, read it back, and check that each block lands in the right embedded field.